In TableManagerImpl, addIndex and copyStructureTable are empty stubs that do nothing. As a result, a new source index never reaches the archive table when checkIndexSame runs, and copying a table's structure creates nothing. Both should really do their work. Copying should also be harmless if it is repeated.

At present addIndex just returns, and copyStructureTable has an empty body. Any caller that relies on them silently gets nothing. The new test exercises that path: after an index is added to the source, checkIndexSame should report it once and create it on the archive side. Running it a second time must not report it again. For addIndex, I ask MetaFactory.getMeta(dbRoute) for the dialect-specific createIndexSql. I log the SQL at info level, since it is DDL. Then I run it through DB.execute, wrapped with ArchiveUtil.wrapSQL(sql, true, true), which probably matches how the other DDL in this class is wrapped.

For copyStructureTable, I delegate to the existing __docopyStructureTable worker. I guard it with existTable inside ArchiveLockCreateCall.lockAndCall, keyed on newTableName. That makes a second call a no-op. It also stops two concurrent callers from both creating the table, which a bare existence check alone would not prevent. The test should pin down that calling copyStructureTable twice succeeds. It should also check the columns, the primary key and the suffixed index names (IX_QTY_3, IX_SRC_NAME_3) on t_new.